The partner screen no longer compiles. Its calls to the referral-guide dialog, the referrals info dialog and the referral-stats chart still use argument names that those composables no longer accept. The screen should build again and behave exactly as before: same state shown, same dismiss and profile-click events sent, same chart title.

Today `PartnerScreenView` passes named arguments that the components' current signatures no longer have. `RefGuideDialog` gets `show` and `onClose`. `ReferralsInfoDialog` gets `show`, `onClose`, `totalEarned`, `referrals` and `onProfileOnClick`. The stats chart gets `title`. The components were probably renamed together, since sibling screens are being moved to names like `state`, `onDismiss`, `chartTitle` and `values`. So the fix is to update each call site, not to add compatibility overloads inside the components, which would keep two vocabularies alive. I'll keep named arguments rather than switch to positional ones, so a later reorder of parameters can't silently swap the two dismiss lambdas or the stats and refs lists.

Each renamed argument must still receive the same value. `state.refGuideBottomSheetState` and `state.fullStatsDialogState` drive visibility. `state.refEarnings` feeds `stats` and `state.fullRefsList` feeds `refs`. The dismiss lambdas still emit `DismissRefGuideDialog` and `DismissFullStatsDialog`, and the profile click still emits `ProfileOnClick(id)`. The chart keeps `values = state.refStats`. A compile check plus a UI test should confirm that dismissing each dialog and tapping a referral profile send those exact events.